The widget configuration screen writes its colour values as opaque numbers. The default background is the bare decimal -1964584495, and the nag screen's WebView background is a raw zero. Nobody can tell what colour these are. The values should read as colours at a glance, and the widget's look must stay exactly as it is.

Right now bgColor falls back to -1964584495 when no preference is stored for the appWidgetId. As a signed 32-bit ARGB int, that is 0x8AE6D1D1: alpha 0x8A over a light greyish pink, E6D1D1. I checked the conversion, because the new default must be bit-for-bit the same int. A hex literal with the high bit set is still a valid Java int literal, so 0x8AE6D1D1 needs no cast. I write it in hex rather than building it with Color.argb, because hex shows the alpha and RGB bytes directly and matches the 0x00FFFFFF default the provider uses for the same preference key. The nag screen's WebView.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is also zero, so nothing changes there.

The stored preferences are not touched, so existing widgets keep their saved colours. Only the fallback value and the WebView background colour are written differently. A test should check that, with no stored bgColor, the activity loads the int -1964584495.